When someone opens the privacy agreement's web page from the splash privacy prompt and comes back, the splash screen starts listening for its "finish" broadcast a second time. Each return stacks another listener. The splash should listen for that broadcast exactly once for as long as it lives, so that it finishes once and nothing leaks.

SplashPrivateActivity listens for the "com.ixsatra.mt.ui.splash.finish2" broadcast on its own base context. The registration probably sits in a lifecycle step that runs on every return to the screen, such as onResume, and it has no guard. Opening the agreement's web page pauses the prompt, and coming back resumes it, so a second receiver gets added. I'd rather register once in onCreate and unregister in onDestroy than keep it in onResume behind an "already registered" flag. A flag is easy to get wrong across configuration changes, and pairing the registration with the creation and destruction of the activity matches the fact that it listens for its whole life. I still need to check whether anything else unregisters it early, for example in onPause.

The test builds the launcher intent, sets up the activity, then pauses and resumes it to stand in for the trip to the web page. It counts the receivers registered on that activity's base context whose filter has the finish action, and requires exactly one.